Importing an IBM logical data model (.ldm) gives wrong native ids to objects and diagrams that come from sub-models or domain models. They get ids looked up in the main model's resource rather than in their own file. The model name is also mangled. The extension is matched loosely, anywhere in the file name, and only in one letter case. Ids should come from each object's own file, and the name should lose only a trailing extension.

Today `setCommon`, both for model objects (except element type 155) and for `DataDiagram`, calls `Common.getXMIID(resource, ibm)` using the single `resource` field of the main model. An object read from a sub-model or domain model lives in a different XMI resource, so its id is looked up in the wrong file. I mean to pass each object's own resource instead, `(XMLResource) ibm.eResource()`. This assumes every loaded object sits in an XML resource, which is probably true for these files but worth confirming. It needs no new import, as `XMLResource` is already in use in this class. Other callers of `getXMIID` that still pass the `resource` field should be checked too.

The model name comes from `replaceFirst(extension, "")`. That treats the extension as a regex, so the dot matches any character and the first match anywhere gets cut. Since the bridge selects the importer from the lowercased name, an upper-case ".LDM" stays in the name. Wrapping the extension in `Pattern.quote` with a "(?i)" prefix and a "$" anchor fixes both problems. Tests should cover a name with "xldm" in the middle, "Model.LDM", and ids of objects from a sub-model.